The broker recos screen needs a shared tab-selection listener that lives outside the fragment. That listener must update the fragment's selected tab and current tab name, and report time spent on the tab being left. Today these members are private to BrokerRecosFragment, so the outside code can't reach them.

BrokerRecosFragment keeps selectedTabIndex, which starts at INITIAL_TAB_INDEX, and currentTabName, which starts as "none". Both are private, and so is trackTabTimeSpent. That method reports whole seconds since resumeTimeMillis under "Time-Spent-TabMenu-" plus the tab name. The shared dispatcher handles tab selection for several screens, picking behaviour by a kind code. To do the broker recos work it must read and write these fields and call the tracker. The simplest way is to drop private on these three members, since resumeTimeMillis, tabItemsList and tabModel are already public. Adding setter or callback methods would be more indirection than the neighbouring code uses.

Order matters in the listener. It must report time for currentTabName before overwriting that name. It should only report when the new position differs from selectedTabIndex. Then it resets resumeTimeMillis. A position outside tabItemsList leaves the name unchanged. I still need to check that openTabItem is reachable and that any old listener inside the fragment is gone, so tracking doesn't fire twice. A test should check that switching tabs reports the old tab's name once and that reselecting the same tab reports nothing.